The check-in price/quantity line for a SKU mixes units. The price and quantity are in the master unit, but the unit name printed after them is the sale master unit's name. A reader can misread the amount. The unit name should match the master unit the numbers use.

In OrderUtil.generateSkuCheckInPriceQuantity I build the string from the price, then " X ", then the total from getTotalMasterQuantity(), then a space and a unit name. That name currently comes from getSaleMasterUnit(). The doc comment even says the numbers come from the master unit while the name comes from the sale master unit. So when the two units differ, the text pairs a master-unit quantity with a sale-unit label. The fix is to take the name from getMasterUnit() and update the comment so it says price, quantity and name all come from the master unit. Converting the quantity into the sale unit would be the other direction, but the rest of the line already works in master units, so changing the label is the smaller and consistent choice.

The null check on sku stays. getMasterUnit() could probably be null for some SKUs, just as getSaleMasterUnit() might have been, so that needs a look. A test should use a SKU whose master and sale master units have different names and assert that the master unit's name appears after the quantity.